WordsQuery only works when the DAO's database is one specific concrete implementation class. It casts to that class before opening a cursor, so any other database instance, such as one built for tests or a different configuration, fails with a ClassCastException before the query runs. The query should work with whatever database the DAO holds. Also, the public field holding the DAO is called `database`, which invites confusion with the DAO's own `database`. The field should be named for what it holds.

Right now `call()` copies the stored DAO into a local, then in each of the three switch branches (variant 0, variant 1, and the default that catches every other value, negatives included) casts `wordsDao.database` to `WordsDatabase_Impl` before handing it to `DBUtil.query`. The comment on variant 0 admits the cast throws ClassCastException if the DAO's database is anything else. The cast adds nothing the query needs. `DBUtil.query` only has to run a statement and return a cursor, so the cast just ties this class to one implementation and blocks substitutes.

I'll drop the cast in all three branches and pass `this.dao.database` straight through. That also removes the import of `WordsDatabase_Impl` and the local `wordsDao`, which was only an alias. I'll rename the field from `database` to `dao`, so `this.dao.database` reads correctly instead of `this.database.database`. I'm not adding a type check or a fallback path, because that would keep the coupling in another form. The declared type of `WordsDao.database` needs a look to confirm it is something `DBUtil.query` accepts without a cast. It is probably the base Room database type. If it is narrower, it still compiles, and the point stands.

Renaming a public field breaks any code that reads `WordsQuery.database`, so I need to search the project for such uses and update them. I expect there are none, but it has to be checked, not assumed. The constructor signature stays the same, so existing callers that build a WordsQuery are unaffected. The cursor handling, the column lookups by name, and the per-branch finally blocks that close each cursor all stay as they are.

A test should build a WordsQuery around a DAO whose database is an instance other than the usual concrete class, for example an in-memory database. It should run the query with variant 0, variant 1, and a value outside both, such as a negative number. Each run should map the rows into Words objects without throwing, so the default branch is covered along with the other two.